The screen helpers `StatusBarStyler.lockPortrait` and `IntentExtras.getParcelableArrayListOrEmpty` are moving to receiver-style calls, so the old argument-passing form no longer fits. This overlay activity still uses it. Update it to match the other activities so the project keeps building consistently.

In `onCreate`, this activity locks the screen to portrait by passing itself to `StatusBarStyler.lockPortrait(this)`. It reads the "items" extra with `IntentExtras.getParcelableArrayListOrEmpty<TextItem>(intent, "items")`. Both helpers are being reshaped so that the activity or intent is the receiver instead of the first argument. `InfoOverlayActivity` and `MagicLinkHandlerActivity` already move to `with(StatusBarStyler) { lockPortrait() }`, and `DashboardFragment` follows the same pattern for its style calls. The helpers probably become member extensions that need their object in scope, which is why the calls are wrapped in `with(...)` rather than imported directly.

Behaviour should not change. Portrait is still locked right after `setContentView`. A missing "items" extra still yields an empty list that goes to `adapter.setItems`. A test should pin down exactly that: the orientation, the empty case and the populated list. Other callers of these helpers still need a look before the old signatures can go.